Several adapter overrides in the fun-content and emoticon views use placeholder parameter names like `i` and `obj`, which hide what the framework actually passes in. Callbacks such as destroyItem and isViewFromObject should use descriptive names (position, object, viewType) so the code is easier to read and maintain. Behaviour must not change.

In FunContentPagerAdapter, destroyItem takes (ViewGroup viewGroup, int i, Object obj) and casts obj to a View. isViewFromObject compares view == obj. The names give no clue that `i` is the page position or that `obj` is the key returned by instantiateItem. The sibling adapters have the same problem. FunIndicatorAdapter.onCreateViewHolder and EmoticonDetailAdapter.onCreateViewHolder take `int i`, and that value is really the view type. EmoticonDetailAdapter.onBindViewHolder uses `i` as the position for both its bounds check and emoticons.get. I will rename these to position, object and viewType so each name matches what the framework passes.

This is a pure rename of parameters. The casts, the identity comparison, the FunContentPageView check and the emoticon bounds guard all keep their current logic. Nothing calls these parameters by name, so no callers need to change. Other adapters in the project probably have the same placeholder names and need a look too. No new test is needed beyond confirming that the existing behaviour and the build still work.